When attacking with the dark sword, and with several other items and armour sets, the mod picks potion effects by raw numeric id. That is fragile and hard to read. The same effects should be applied reliably, with their durations and amplifiers unchanged.

Right now the attack handler checks whether the main-hand item is ItemList.dark_sword. If it is, it applies two effects for 40 ticks, at amplifiers 6 and 3. It gets them through MobEffect.m_19453_(1) and MobEffect.m_19453_(3). That lookup depends on the effect registry's numbering. If the numbering shifts, the call probably returns null or the wrong effect, and nothing catches it until a player swings the sword. The file already imports MobEffects, so the cleanest fix is to use its constants directly: f_19596_ for id 1 and f_19598_ for id 3. A lookup by registry name would also work, but it is more indirect. Once the numeric lookups are gone, the MobEffect import is unused and goes.

The same pattern appears in TheDestroyer, GluttonySet, Drakarius, DarkSet and the Starforge, battle-axe and powered-axe tools. Each one needs the same id-to-constant mapping applied consistently: 1 to f_19596_, 2 to f_19597_, 3 to f_19598_, 10 to f_19605_ and 12 to f_19607_. I should still look for any other uses elsewhere. A test should pin down that a dark-sword attack gives exactly those two effects, each for 40 ticks, at amplifiers 6 and 3. It should also check that attacking with another main-hand item gives neither effect.